Extend checks for the real-name-register function code with a bare literal 105 in two places, so readers have to trust a comment to know what it means. It should refer to the function by name and keep behaving exactly as it does now.

Right now isFunctionSupported returns true whenever funcCode equals 105, before it asks the adapter. The call-with-params path also compares funcCode against 105 so that plugins get code 10087 with the current user info before the adapter runs. The only thing that ties 105 to REAL_NAME_REGISTER is a comment. That is fragile: a reader has to trust the comment, and if the code value ever moves, these two checks drift quietly.

I'll compare against FuncType.REAL_NAME_REGISTER in both places and reword the comment to match. Using the shared constant is better than adding a private one in Extend, because callers and the adapter probably use the same definition. I still need to confirm that it equals 105 and is a compile-time int, so behavior stays the same. I'm leaving the 10087 plugin code as it is. A test should check two things for the real-name code: isFunctionSupported returns true even when the adapter reports it unsupported, and the plugin notification with code 10087 happens before the adapter call.